The restaurants list screen has fallen out of step with the shared screen code it builds on. It still reaches for the view binding and for the shipping type, link and source values the way it used to, and those access paths no longer line up. The screen needs to work again as before. Search, the per-category list pages, the category request and the category tab tracking must keep receiving the same shipping type, link and source. Launching the screen must keep carrying the caller's values in its extras. Nothing the user sees or any tracked event should change.

The activity reads its layout through `getViewBinding()` in several places: the top bar setup in `initTopView`, the filter container handed to `restaurantsListViewModule.filterContainerViewObservable`, and the completion observer that hides the skeleton and makes `clRestaurantsListView` visible. Elsewhere it uses `mViewBinding`. It also reads `shippingType`, `link` and `source` as plain properties. Those go to the search screen launcher, to `ChRestaurantsListFragment.newInstance` for each category page, to `CategoryUseCase.Request`, and to the `GioBaseEventTracker` tab view and tab click events.

The shared pieces this screen leans on probably now expose the binding as a `viewBinding` property and the intent values through `getShippingType()`, `getLink()` and `getSource()`. I will switch each call site to those. The call sites need no reshaping; only the way each value is reached changes. I considered keeping local backing properties in the activity that mirror the old names. I decided against it: a second copy of the same intent values could drift from the one the supporting code reads. So I call the accessors directly everywhere.

The values themselves must not change. `createCategoryRequest` still sends the empty middle argument as is and sends the shipping type as text. Its comment says that text is "1" when the extra was missing, so `getShippingType()` has to keep that fallback. The tracker calls stringify the shipping type the same way. The search launcher still passes `source` as a named argument. The `mViewBinding` uses stay as they are, and I need to confirm they point at the same binding instance as `viewBinding`. Otherwise the back-to-top button and the view pager could end up on a different object from the filter container.

The companion starter needs the most care. It takes its own `shippingType`, `link` and `source` parameters and puts them into the intent under the keys "shippingType", "link" and "source". Inside the companion there is no activity instance. Whatever `getShippingType()`, `getLink()` and `getSource()` resolve to there has to be checked, so that the caller's arguments are still what land in the extras. Other callers and the fragments that read these values may also need a look, in case they relied on the old property form.

A test should start the activity with known extras and check that the search launch, each category fragment, the category request and both tab tracking events receive exactly those values. It should also cover the case where the shipping type extra is absent and confirm "1" goes out. Finally, it should assert that the intent built by the companion starter carries the values the caller passed, not defaults or values from some other screen.